Today the resolved-ticket rating test stops once the rating call comes back successfully. That leaves untested what the rider actually sees. The test should also confirm that the dialog shows the right ticket number. After a thumbs-up, it should confirm that the rating is accepted and that the dialog closes, so this flow is covered from start to finish.

Right now the test opens the ResolvedTicketDialogFragment from the tickets list and waits for ticketDetailsResult to become a ViewState2.Success. It then taps positiveFeedBackIcon and waits for resolveTicketResult to be a Success. It never checks what ticket the dialog shows. It also never checks what happens after the rating goes through. The intended behaviour is that the dialog thanks the rider and closes, and that is probably why the view model should report a submitted state for this step rather than a plain success.

My plan is to assert that binding.ticketId reads "#" followed by ticket.getId() once the details load. After the tap, I wait for resolveTicketResult to be ViewState2.Submitted. Then I wait, through JobRun.until, for the fragment tag to vanish from the activity's fragment manager. I use until rather than a single assertion because the dismissal is probably asynchronous. The view model and the dialog presumably need a matching update so they emit Submitted and dismiss, and I still need to check that.